Some of the thread adapter's static wrappers around RMLocation calls crash with a NullPointerException when the wrapped call fails, because the result holder stays empty. Instead, a failed call should produce a well-defined fallback value, so tests see a clear result rather than an unrelated crash.

In this adapter, each method runs the real RMLocation call on an executor and keeps the result in a boxed local. Any exception is caught and only printed with printStackTrace, so after a failure that local is still null. The first method returns the boxed value through a primitive double return type, which unboxes null and throws a NullPointerException. compareTo does the same thing on a failed call: retVal.intValue() inside the assertion throws a NullPointerException before the -1/0/1 range check can ever run.

I would keep the catch-and-print style and not rethrow, because the other wrappers probably follow that pattern too. The fallback should be Double.NaN for the double method, since no real value is lost by using it. For compareTo it should be 0, which I will note in the Javadoc. The range assertion still applies to any non-null result. Tests should check that a throwing call returns NaN and 0, and that an out-of-range comparison still fails the assertion.